Keyword search results arrive from the server but some nested parts do not come through. Story nodes and photos in a stories or photos module, and the see-more data of a live conversation module, are dropped because the base JSON deserializer maps no key to any field unless a generated subclass supplies one. Models that only mark their fields or setters with @JsonProperty, including inherited ones, should be filled from those keys. The news, graph search and live conversation screens can then show what the server sends.

Right now FbJsonDeserializer.getField always returns null, so the base class knows no field for any JSON key. Only subclasses that override it can fill a model. A model whose only mapping is @JsonProperty on its fields or one-argument setters therefore loses those values during parsing. The keyword search screens depend on such nested models, probably the story inside a node and the photo entries, and their content disappears.

I plan to have the base getField build a name-to-FbJsonField map once, using reflection over modelClass and each superclass up to but not including Object. For each class I take the declared fields carrying @JsonProperty, then the declared methods carrying it that take exactly one parameter, so getters are skipped. The first name found wins, and subclasses come before superclasses, which lets an override or shadowing field take precedence. Within a single class a field wins over a setter that has the same name. FbJsonField.jsonField already accepts both a Field and a Method, so I do not need a new wrapper type. The map sits in a volatile field. If two threads build it at the same moment they produce equal maps and one simply replaces the other, so I can skip locking. Subclasses still override getField and keep their own behaviour. An annotation with an empty value is stored under the empty string, and I should check whether the annotation default needs separate handling.

The tests should check that these screens actually render their server results. The news and graph search screens should draw the stories of a stories module, the graph search screen should draw a photos module's photos, and the live conversation module's see-more link should open that topic's live conversations.